The province/city/area parsing loop in the add-address screen uses the placeholder names options2Items_01 and options3Items_01 for its per-province lists. These names hide what each list holds, which makes the picker data setup hard to follow and maintain. The lists should have names that say they hold a province's cities and a province's areas, with no change in behaviour.

For each province in jsonBean, the loop builds a list of city names and a list of area lists, one per city. Each city's areas are copied into a fresh cityAreas list, so the picker does not share the bean's list. The two per-province lists are then appended to provinceBeans2Item and provinceBeans3iItem. The names options2Items_01 and options3Items_01 probably echo the picker's "option 2/option 3" columns, but a reader cannot tell from them which holds cities and which holds area lists.

This is a pure rename inside the loop body. I'm calling them cityList and provinceAreaList, which matches the existing comments and the cityAreas local. Both are locals, so nothing outside the method is affected. I'm leaving provinceBeans3iItem, the field names and the oddly indented closing brace alone to keep the change narrow. The order of adds and the copying of areas stay exactly as they are. A quick check is enough: the picker should still show the same cities and areas for a selected province.